The file watcher thread still depends on the old watch registry type. It reads the watched changesets through an oddly named `iterator4()` accessor. Elsewhere the code is moving to the registry of working copies and to plain, conventional accessor names. The thread should take that registry and walk its changesets the ordinary way. Watching and change dispatch must behave exactly as before, so the thread does not keep the old registry API alive on its own.

Today `FileWatcherThread` keeps a final `WatchRegistry` field set in its constructor. `updateWatchedPaths` walks the registry's changesets through `iterator4()` and builds a `PathSet` of directories to watch. `dispatchChanges` first filters the incoming `FileWatcher.ChangeInfo` events through the `StringAcceptor` into an array. It then walks the same changesets through `iterator4()` to hand each one the filtered events. The only coupling to the registry is its type and that one iteration method, and the name `iterator4` gives no hint of what it returns.

I will retype the field, the constructor parameter and both static helpers to `WorkingCopyRegistry`, and switch both loops to `iterator()`. I keep the field and parameter name `watchRegistry` so the body stays untouched and the change stays small. I could wrap the new registry in an adapter that still exposes `iterator4`, but that would keep the old name alive for this one class. The point is to stop using that name.

The loops still cast each element to `Changeset`, so `iterator()` has to yield changesets, as `iterator4()` did. I still need to check that. I also need to check how `iterator()` behaves when registrations change while the thread iterates. `Changeset` synchronizes its own methods, but that does not cover the registry's collection. Whoever constructs the thread has to pass the new registry type, so those call sites need updating.

A test should build a registry with a changeset and feed events through dispatch. It should pin three things. Events rejected by the path filter never reach `recordChange`. Accepted events below the root appear in `snapshot()`. The watched-path update still collects every changeset's root.